Analytics calls across the app pass bare integers for category, action and status, such as category 0 with action 1 for a page change. These numbers are hard to read and easy to get wrong. The same events should be recorded, but each call should say plainly which event it reports.

In BasePageController, the page-change analytics record is built with category(0) and action(1). The numbers mean nothing to a reader. Other call sites do the same thing: AppEngine uses 8 for first load, the loyalty fragments use 11 with status 0, 1 or 2, Utils uses 2 and 13, and BaseAdapterFragment uses 6, 14 and 15. Named values under IAnalytics (AnalyticsCategory, AnalyticsAction, AnalyticsAction.ActionStatus) let each site state its intent. I refer to them through nested-class imports, not a fresh set of local constants in each class, so there is one shared definition.

The main risk is a mapping error. Category_Nav has to equal 0 and Action_PageChanged has to equal 1, or the server will receive different codes. A test should build the page-change record and assert that it carries the same category and action values as before. The builder signatures still need a check, to confirm they accept these values unchanged.